In the open-dish dialog, the quantity and price fields ask for a 12-key keyboard and only check that the fields are not empty. If either one holds text that is not a number, for example a price typed as "12,5", pressing Submit throws while parsing and the app fails instead of responding. The quantity field should bring up a whole-number keyboard and the price field a decimal one. A quantity or price that cannot be parsed should be refused with a short message. Nothing should be added to the order, and the dialog should stay open so the waiter can fix the entry.

Right now `txtDishQuantity` and `txtDishPrice` both get `setRawInputType(Configuration.KEYBOARD_12KEY)`. That is a keyboard configuration constant, not an `InputType`, so the field asks for whatever `InputType` shares its value 3, which is `TYPE_CLASS_PHONE`, a phone keypad. The submit handler checks that the name, quantity and price are not empty. Its else branch then calls `Double.valueOf` on the price and `Integer.valueOf` on the quantity outside any try block. The comment above the branch even says so. A value like "12,5" or a stray letter therefore throws a `NumberFormatException` out of `onClick`.

I'll switch the input types to what each field really holds. The quantity gets `InputType.TYPE_CLASS_NUMBER`, and the price gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` so a decimal point can be entered. That needs the `InputType` import in place of `Configuration`. The keyboard alone doesn't stop bad text, because text can still be pasted or come in some other way. So I'll wrap `AddOrder`, `TriggerCartCount` and `ThisDialog.dismiss()` in one try block that catches `NumberFormatException` and shows "Invalid Dish Quantity or Price". Both values are parsed as arguments to `AddOrder`, so a failure happens before anything is added or counted and before the dialog closes. I'm not pre-validating each field with its own message, because one catch around the existing calls keeps the order of steps as it is now. I'll also update the comments on the input types and on the submit handler to match.

Some edge cases. A quantity too large for an int also fails in `Integer.valueOf` and lands in the same message. `Double.valueOf` accepts forms like "1e3", which I leave as they are. The catch covers only `NumberFormatException`, so other failures inside `AddOrder` behave as before. The day open/close amount field has the same 12-key input type and probably wants the same decimal treatment and an "Invalid amount." toast. That is worth doing alongside this change.

The test should start from the state after the empty-price toast, when no order exists yet. It should then set the price to "12,5" and press Submit. It checks that the latest toast is "Invalid Dish Quantity or Price", that the popup is still showing, and that `OrderBag.CurrentOrder` is still null. Then it should set "12.5" and confirm the normal path still adds the dish.